When a fullscreen ad fails to show, the presenter does nothing. The failure is never reported, the presenter stays stuck on that ad, and no new ad gets loaded. Show failures should be reported to the caller, and the controller should recover by loading a fresh ad.

FullscreenAdPresenter implements FullScreenContentCallback but only overrides onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The SDK's show-failure callback therefore falls through to the default no-op. The presenter keeps whatever state it set up for the show attempt, nobody is told the show failed, and the MediationController is left in a state that probably blocks another load.

I'll override onAdFailedToShowFullScreenContent(AdError). First it returns early if this presenter is no longer `current`, so a late callback from a stale presenter can't touch the live one. After that it calls reset(), reports the failure through failShow with the error's code and message, sets controller.state to 0, and calls controller.load() to fetch a replacement. I'm relying on the existing reset, failShow and controller fields rather than adding new plumbing. I still need to check that state 0 really means idle and that load() is safe to call from this callback thread. A test should check both paths. For a non-current presenter, the callback should cause no side effects. For the current one, it should get exactly one failShow carrying the AdError code and message, followed by a reload.